Today the main window's toolbar has no way to paste clipboard documents into the collection selected in the connection tree, and there is no way to reopen the What's New page once it has been closed. Users want a toolbar Paste command for the selected collection and a What's New entry in the Help menu. If the page is already open, that entry should bring its existing tab to the front instead of opening a duplicate.

AppContext builds the toolbar, which currently ends its tree actions with Export before the SQL Migration drop-down. I am adding a Paste push item next to Export, using a PasteToolListener bound to the window. The File menu gets a matching Paste Documents item wired through its own listener. The Help menu calls a public openWhatsNew on the app window, so the context needs that method. It first asks WhatsNewPage for its current tab. If that tab exists and is not disposed, it selects the tab in its parent folder and returns. Otherwise it opens a tab through openTab with a factory that calls WhatsNewPage.getInstance. Reusing the open tab prevents duplicates.

WhatsNewPage probably embeds a browser, and that can fail with an SWTError, which is an Error rather than a RuntimeException. Right now openTab's cleanup only catches RuntimeException, so a failing factory would leave an empty tab item behind. I am widening that catch to RuntimeException or Error, so the item is disposed and the error is still rethrown. openWhatsNew then catches the SWTError and shows it through DialogUtils.showError. Tests should check that both the toolbar Paste and the File menu Paste insert the clipboard documents into the selected collection.